When the delink security screen receives an API error with no response body, the user sees nothing at all, whatever the status code. The screen should still show an error dialog that matches the code, so that failures are never silent.

Right now `showApiError` in `DelinkSecurityActivity` puts the whole mapping and dialog inside `body?.let`. When `body` is null it skips the dialog, even though the `code` alone is probably enough for `ErrorMapper.map` to pick a sensible title and message. The result is a silent failure whenever the server or network layer gives no body. I don't want a separate generic dialog for the null case. That would skip the code-based mapping. Instead I'll pass an empty `ResponseBody` made with `ResponseBody.create(null, "")` when `body` is null, so the mapping still runs on the code.

One thing still needs a look: whether `ErrorMapper.map` handles an empty body cleanly and doesn't throw while parsing it. No other file needs to change. A test should call `showApiError` with a null body and a known code, and check that the dialog appears with that code's title and message. A second test should confirm that a non-null body is still mapped as before.